The ad switch helpers are named by number: isSwitch1On, getSwitch3Value and the rest. To learn what each one controls, a reader has to open the helper and see which AdSettings config it reads. In CleanResultActivity, the check that decides whether to show the result-page ad chains five of these numbered getters. It is easy to pair a switch with the wrong feature there without noticing. The helpers should be named after the feature each one governs (boost charge, shortcut, unlock, notification toggle, APK clean) everywhere they are used. Behaviour must not change.

The helper class reads one AdSettings config string per switch and returns the FrequencyCap impressions value. Value 0 means off and 1 means on. Any other value falls back to the user's own setting. The is…On methods apply that rule, but the names say nothing about which feature is involved. In CleanResultActivity, isAdAllowed calls isSwitch1On. The isFromStart branch pairs getSwitch1Value with isBoostChargeEnabled, getSwitch3Value with isUnlockEnabled, getSwitch2Value with isShortcutEnabled, getSwitch4Value with isNotificationToggleEnabled, and getSwitch5Value with isApkCleanEnabled. Each of these pairings only reads as correct once I look up which config each numbered getter loads.

I'll rename each method after its config: getBoostChargeConfig, getShortcutConfig, getUnlockConfig, getNotificationToggleConfig and getApkCleanConfig. The local switchNValue variables inside become a plain switchValue. I'm keeping this a pure rename rather than collapsing everything into one getter that takes a feature key. A keyed lookup would touch every call site's logic and invite mistakes, and a rename keeps every condition exactly as it is. The "!= 2 || enabled" gates in CleanResultActivity and the "== 2 && !enabled" tips in MainTipsDialog keep their structure and their pairings. Only the names change.

Every caller has to move in the same change or the build breaks. That includes FeatureConfig (including its javadoc that mentions "switch 2" and "switch 5"), MainTipsDialog, CleanResultActivity, SettingActivityTest, and probably other callers that still need a search. No test should need new behaviour. The existing SettingActivityTest assertions on which switches are on after apply should pass unchanged under the new names, though they never check the unlock switch.